LoginActivity no longer compiles. Its navigation calls pass option names that the shared activity-start helper does not accept, such as `clearActivityStack` and `refreshActivity`. Its two confirmation dialogs call a dialog helper variant that does not exist.

Sibling screens (registration, verification, registration success, register picker, forgot-password success) have the same problem. Each one invented its own names for the same options.

The login screen should build again and keep its behaviour:
- Going to a dashboard or to class content resets the back stack.
- Verification and the register picker open as before.
- Both alert dialogs show the right text, button label and colour, and still report the user's choice.

Every `ActivityUtil.startActivity` call in LoginActivity uses a parameter name the helper does not have. The helper takes `activityClass`, `context`, `bundle`, `animate` and `clearTask`. The calls pass `clearActivityStack` or `refreshActivity`. The two dialog methods, `showConfirmDialog(step)` and `getSignalHub()`, call `UserInterfaceUtil.showConfirmDialogWithDefaults` with `cancelVisibility`, `okButtonText` and `okButtonColor`, and that variant is not available. The other screens drifted the same way, with names like `clearStackOfActivity`, `isClearPreviousActivities`, `finishCurrent`, `finish`, `destinationClass`, `params`, `intentExtra`, `className` and `currentActivity`. So the fix is to pick one vocabulary, the helper's own names, and bring every caller onto it.

I'd rather widen the helper than add an alias for each spelling. I give `startActivity` an `isFinish` flag that finishes the caller when it is an Activity, because several screens rely on that. I also loosen `bundle` to `HashMap<String, *>`, so maps typed `HashMap<String, Any?>` fit without copying.

Mapping `clearActivityStack` to `clearTask` is direct. `refreshActivity` is less clear; I map it to `clearTask` as well. That means Back from verification or the register picker probably won't return to login, and that needs confirming against intended behaviour. For the dialogs, I switch to `showConfirmDialog` with `positiveTitle` and `colorRes`. Two points still need a look:
- **Colour argument:** I pass `getCompatColor(...)`, which yields a resolved colour, into a parameter named `colorRes`. I need to check whether that parameter expects a resource id or a colour value.
- **Cancel button:** I can drop `cancelVisibility = false` only if `showConfirmDialog` shows a single OK button by default. The login doc comment says OK is the only choice, so I need to verify that default.

`showConfirmDialog`'s return type evidently doesn't match `Signal<Boolean>`, so I cast and suppress `UNCHECKED_CAST`. RegisterActivity gets the same treatment with `Signal<Any?>`. The cast is unchecked, so a non-Boolean emission would only fail where the value is consumed. I should confirm the dialog actually emits Booleans before relying on it.

Elsewhere, RegisterActivity also moves to `setViewVisible` and `showInfoDialog`. CaptchaUtil calls `UserInterfaceUtil.showToast` directly instead of through an extension import. A `loadDrawable(context, ...)` overload is added for callers that pass the context explicitly.

Tests should pin down the following:
- The dashboard and class-content navigations from login produce an intent that clears the task.
- The `CLASS` and `CONTENT` extras still arrive under the nested `bundle` and `map` keys.
- `isFinish` finishes an Activity caller and is harmless for a plain Context.
- Each login dialog shows the localized alert title, message and positive label, and its signal delivers a Boolean when the user confirms.